The IMT countries screen still calls the old analytics helper, and it gets its divider drawable from a project colour utility. The rest of the codebase is moving to the current analytics entry point and to the standard AndroidX drawable lookup. This screen should match, so the old helpers can eventually go.

Right now IMTCountriesFragment reports the "IMT Landing" screen through AnalyticsHelper.trackScreen in onResume. In onBundleReady it builds a DividerDecoration for recyclerCountries with a drawable from ColorUtils.getDrawable. Sibling screens are being moved off these helpers in the same sweep. IMTPayPalFragment now calls Analytics.trackScreen. DataPlansFragment and SavingsTabsFragment now call androidx.core.content.ContextCompat directly for drawables and colours. I'll do the same here so the migration stays consistent. I'm using ContextCompat with its full name inline, the same way the other files do, instead of adding an import.

Behaviour should not change. The screen name stays "IMT Landing", and the drawable stays R.drawable.line_divider2 with the same divider arguments. I should still check that ColorUtils.getDrawable did nothing extra, such as tinting or null handling, that ContextCompat won't reproduce. The main things a check should confirm are that the divider still renders and that the screen view is still tracked under the same name.